Several local variables in the auto-capture fragment have cryptic or misspelled names that make the code harder to read and search. There is a texture-view transform matrix called "txform", a misspelled "filName" in the image-file helpers, a map of IQC response messages called "hmap", and an exception report builder called "arr". Each of these should get a clear, descriptive name. This is a readability cleanup only. Camera preview scaling, file paths, the rejection-message table and exception logging must behave exactly as they do now.

The fragment works, but a few local names get in the way of reading it. In the preview-transform method, a Matrix named `txform` is filled from `mTextureView.getTransform`, given a scale of newWidth/viewWidth by newHeight/viewHeight, translated by the offsets, and set back on the texture view. The file-creation helper and `createImageFileForPreviewFrameTest` each hold a string called `filName`, which is a typo for fileName, and append ".jpeg" to it. The loop that builds `IQCList` puts "ResponseContent" and "ResponseTitle" into a map named `hmap`, keyed by the rejection code. `handleUncaughtException` builds its log text in a StringBuilder named `arr`, which suggests an array when it is really a report string.

The fix is to rename these locals: `transform`, `fileName`, `messages` and `report`. They are method-scoped locals, so nothing outside their methods can refer to them and no other file needs touching. I still need to check that no new name clashes with a field or another local in the same scope. `fileName` and `transform` are the likeliest to collide with existing members. A local with the same name as a field would shadow it quietly, so I'll search the class to be sure. The renamed locals themselves are never assigned to fields, so shadowing would not change behaviour here, but I want the names unambiguous.

I am deliberately leaving alone other oddities the code points to. The string literal "preivewsampleImage" is also misspelled, but it is part of a file name on disk. Changing it would alter where the preview image is written and could orphan existing files, so it stays as is. The two branches of `createImageFileForPreviewFrameTest` are identical whichever way the SDK_INT >= 23 check goes, and could be merged. That is a structural change, not a naming one, so I'll keep it for a separate cleanup. The same goes for `PreviewImageFile` and `IQCList` using capitalised field names: renaming fields affects more than locals, and I want this change to stay trivially reviewable. The map keys "ResponseContent" and "ResponseTitle" and the log prefixes "Exception Message :" and "Exception Stacktrace : " stay exactly as they are.

For edge cases, I just need to rename every use inside each scope. The transform block uses its matrix five times. The report builder is used in two appends, inside the stack-trace loop, and in the final toString. Each `filName` also appears in the File construction. Missing one would cause a compile error rather than a silent bug, so the compiler catches most slips.

No behaviour changes, so no new test is strictly needed. If coverage exists or is cheap to add, it should confirm three things. The generated image files still resolve to the app files directory under the app-name folder with the ".jpeg" suffix. `IQCList` still maps each rejection code string to a map holding the matching description and title. The uncaught-exception handler still logs the message followed by each stack frame on its own line. A clean build plus a manual preview check on a device should be enough.